The throttled-click modifier for Compose is imported from several packages (app.blur, uikit, widget), and one call site passes its callback as onFinish rather than onClick. The helper should go by one name from one package, so every tap target gets the same throttling.

In SeatItem, the avatar Box calls throttledClickDefaultInterval from app.blur with a trailing lambda that calls onClick(). Across the app, the same helper name comes from uikit, widget and app.blur, and SettlementDialogFragment passes its handler as onFinish. Nothing about the name tells a reader which copy is in play or whether they throttle alike. I am settling on a single app.blur function, throttledClickDefault, whose callback parameter is onClick. Keeping one of the old imports and leaving the rest would preserve the ambiguity, so each caller moves to the shorter name and the one import.

For SeatItem the edit is just the import and the call name. The trailing-lambda form should still bind to onClick, and the modifier stays first in the chain, before size and constrainAs. All remaining callers, including files I haven't opened yet, must switch too. Whether the uikit and widget versions can then be deleted still needs a look. A test should pin down that tapping a seat avatar calls onClick once and that a fast second tap inside the default interval is dropped.